The `initData` methods across the fragments name their refresh flag `isRefre`, a truncated spelling that reads like a typo. Other unclear local names sit beside it. The flag should be spelled out as `isRefresh`, so the refresh and load-more logic reads plainly, with no change in behaviour.

In this fragment, `initData(final boolean isRefre)` uses the flag in two places. It resets `currentPage` to 1 before the request. Inside the success callback, on the first item, it checks whether the first photoid differs from the one shown before and plays a sound, then clears the old items. Because the parameter is final, the anonymous callback captures it, so renaming the parameter means renaming every use, including the one inside the callback. Otherwise it won't compile.

This is a pure rename to `isRefresh`. The conditions, the page handling and the clear-on-first-item ordering stay exactly as they are, so an empty refresh still keeps the old list. The sibling fragments with the same truncated flag and vague names like `params_2` or `array1` get the same treatment for consistency. Other references probably need a search across the project. No new test is needed beyond a build that still compiles and the existing refresh and load-more behaviour staying the same.